The edit-item view model's property for the screen that opened it is named `isUsedFrom`. The name reads like a boolean, but it holds an `ItemEditFor` value such as `ITEM_LIST` or `SCANNER`. The name should say plainly that it records where the editor was opened from, so readers of the view model and the fragment don't misread the checks. Behaviour must not change.

`CreateEditItemVM` keeps an `ItemEditFor` in `isUsedFrom`. It defaults to `ITEM_LIST` and is reassigned in init from `localRepository.editItemScreenFor` via `valueOf`. `onItemSaved` branches on it to decide whether the saved model goes into `selectedItemModel` or `scannerEditedItem`. The "is" prefix suggests a boolean, which makes `when (isUsedFrom)` and the fragment's `vm.isUsedFrom == ItemEditFor.SCANNER` read oddly. I'm renaming it to `openedFrom`, which names the source screen directly. I'm keeping the enum and leaving the repository key `editItemScreenFor` alone, because renaming that stored key could affect persisted values and is out of scope. This is a pure rename, and the `valueOf` call still throws on an unknown string exactly as before.

The property is public, so every reader has to follow. `CreateEditItemFragment` compares it to `SCANNER` for the prefill logic, and I'll search the project for any other `isUsedFrom` references. The same cleanup pass renames other unclear names, such as the private function `checkPermission` in `ScannerVM`, the report responses, and the custom-field mapper variables. No test needs new assertions beyond the existing saved-item routing still passing for both `ITEM_LIST` and `SCANNER`.